The "my" tab still requests the app's version-check endpoint over plain http, while the app's requests are being moved to https. Where cleartext traffic is refused or the server expects https, the version check can fail, and users never get the prompt telling them a newer build is available. The version check should go over https and still reach the success and failure handling it reaches today, so the update prompt keeps working. The other requests on this tab should keep behaving as they do now.

In `lazyLoadData`, `WdFragment` fires two GET requests through `startNet`: the version check, which deserializes into `GetVersionBean`, and the combined cloud-drive/shop call. The full URL string does two jobs. It is the request address, and it comes back as `flag` in `netSuccess` and `netFail`, where literal `equals` comparisons decide which branch runs. The success branch casts to `GetVersionBean` and compares `getData().getVcode()` with `ProjectApp.getInstance().getVersionCode()` to decide whether to prompt for an update.

So changing only the request address is not enough. If the version URL moves to https but the two comparison strings stay http, the response would match no branch and the update check would silently do nothing. I need to change the request literal and both comparison literals together. A single shared constant would rule out that mismatch. Still, this file and others, such as `SpqsyActivity`, which moves its parse endpoint to https the same way, use inline literals for both sending and matching. I'll keep that style and edit the three strings in step rather than restructure the file here. The `getShop`, `getYunpan` and `getYunpanAndShop` strings are not part of this step, and they must keep matching what is actually sent.

A test should check three things. The version request goes out with the https scheme. A successful response lands in the `GetVersionBean` branch of `netSuccess`, and the update prompt appears when the server's `vcode` is greater than the local version code. A failure is routed to the matching `netFail` branch and not dropped.